In the sticker drag test, each sticker's art colour is looked up from the editor twice: once before the drag and again afterward. The check should measure the sticker's art by one fixed colour before and after moving it, so that only the drag is being tested.

Right now, for each category, the test calls colourOf(editor, categories[i][3]) to find the starting box of the new sticker. It then drags from the box centre by 40 and 25 pixels. When it compares the expected shifted Rect against box(sticker, ...), it calls colourOf a second time. That second lookup goes to the editor after the touch sequence has run. If the lookup depends on editor state, and that state changes after the drag, the before and after boxes could be located by different colours. A mismatch would then look like a drag bug when it isn't. Even if the lookup is stable, doing it twice is redundant and hides the intent.

My fix is to resolve the colour once into a local before the drag and pass that same value to both box calls. The drag gestures and the expected offset stay exactly as they are. The assertion still pins that the sticker's art moves by exactly the finger's displacement. No other code needs to change.